The MIDP screens pass bare numbers like 3, 4, 8 and 2 for command types and list/choice/text-field modes, with comments explaining what each number means. Readers must memorise the spec to follow the code. The numbers should read as named MIDP constants, with no change in behaviour.

In MarkedList the Back, Open and Delete commands are built with types 3, 4 and 8. The list is created with type 3, and a comment has to explain that 3 means IMPLICIT. SettingsForm, FileEditor, ImageInfoForm and NotepadForm do the same with command types, Choice mode 2 and TextField constraint 0. The values are correct. The trouble is that the meaning sits in comments that can drift out of date. I'll swap each literal for the lcdui constant with that value: Command.CANCEL, OK and ITEM; List.IMPLICIT; Choice.MULTIPLE; TextField.ANY. The now-redundant comments go away.

A separate helper or my own constant table would only copy what the API already defines, so the library names are the right choice. One trap is that 3 means different things in different places. As a List type it is IMPLICIT, and as a Command type it is CANCEL, so each call site needs its own class's constant. ImageInfoForm compares getCommandType() with the type, so its comparison has to use Command.OK too. SettingsForm needs a Choice import. There is nothing new for a test to pin down because behaviour stays the same. A build plus a quick check that each screen's commands still map to the same soft keys should be enough.